The music service builds log-message strings in configMediaPlayer, resume and pause, but never uses them. They are leftovers from debugging that were never written anywhere. They clutter the playback code and allocate strings for nothing on every call, so they should go without changing playback behaviour.

In MusicService, three methods build a local string from concatenation and then drop it. The setup path builds one from the music URL. resume builds one from the saved position before seekTo and start. pause builds one after recording getCurrentPosition. No logger receives any of them. These are probably log calls whose output was stripped and whose arguments were kept. Similar dead locals turn up across the project in the presenters, activities and fragments, so I'm clearing them all in one sweep rather than piecemeal.

I could wire them back up to a real Log call. But nobody has been relying on that output, so deleting is simpler and keeps the code honest. Each string has no side effect apart from allocation. getMusicUrl and position are still read by the surrounding statements, so the sequence of setDataSource, setLooping, prepareAsync, seekTo, start and pause stays exactly as before. Nothing else depends on these locals. A test only needs to confirm that pause then resume still continues from the recorded position.